When connecting to the assistant service fails during setup, for example because getting its version code throws, the SDK keeps the binding anyway. Later connection attempts then never get a fresh connection. A failed setup should leave nothing bound, so the next attempt starts clean.

Today onServiceConnected runs setup and sets isBound only on success. Whatever the outcome, it keeps the ServiceConnection bound. Because that binding stays, a later bind with the same connection probably never produces a new onServiceConnected, so the SDK never recovers. I'll unbind through SignalEnvironment.appContext when the result is a failure, wrapped in runCatching so an unbind error cannot stop waiters from resuming. I do this before resuming them, because checkConnection still decides by isBound. Unbinding is better than leaving the binding and relying on onServiceDisconnected, which may never fire for a service that is still alive.

The waiter loop also has a gap. It resumes every continuation that is still active and then calls clear(). A waiter that arrives during the loop is wiped without ever being resumed. Removing each continuation just before resuming it keeps late arrivals. This probably relies on pendingContinuations being a concurrent collection, which still needs a check. The test should make getVersionCode throw, then assert that send returns null and that no service connections remain bound.